On the two-sided score board, only a tap on a half scores a point for the team shown there. A swipe on a half does nothing. The first commit's board scored on a swipe as well as a tap, and players who are used to that lose points here. A swipe on a half should score for that side exactly as a tap does. This should work only while the match is not finished, and long press should still open the adjust panel.

Right now SidePanel gives each half a combinedClickable that is enabled only while the match is not finished. Its onClick is onPoint, and its onLongClick opens the adjust panel for POINTS. A drag is not a click, so a swipe is lost. I plan to add a pointerInput keyed on finished, and when the match is not finished it runs detectDragGestures with onDragEnd = onPoint, consuming each move. This keeps click and long-click handling as they are rather than rebuilding the half's gestures by hand. Keying on finished restarts the detector when the match ends, so a finished board ignores swipes just as it ignores taps. One drag should score exactly once, at its end. I need to check that a long press followed by a small drag does not both open the panel and score. I also want to update the board's doc comment to read "tap or swipe".

In ScoreAdjustTest, theAdjustPanelChangesTheBoardsScore already taps score_side_right and waits for "1". After that tap, a swipeUp on the same half should take score_main_right to "2". The later assertion that adjusting the left side leaves the right side alone then has to expect "2" instead of "1". The test's doc comment should also mention that a swipe scores.